Every tap in the main shooting screen creates two MediaPlayer instances, one for the shoot sound and one for the reload sound. Neither is ever released. During a long session this keeps piling up native media resources and can eventually exhaust the device's players or waste memory. Once a sound finishes playing, its player should be freed. The existing test should confirm this: the sounds still play in order, the vibration still happens, and afterwards every player that was created ends up released.

Today the touch handler in MainActivity adds the gunglass mark to `relative`. It then calls MediaPlayer.create for R.raw.shoot and R.raw.reload, starts both, and vibrates. The players are never released, so each tap leaks two of them. The simplest fix with a clear lifecycle is to give each player an OnCompletionListener of MediaPlayer::release. That frees a player as soon as its clip ends, without storing it anywhere. The other option would be to keep the players in fields and release them in onDestroy or before the next tap. That would cut overlapping sounds short and still holds resources between taps, so I prefer release on completion.

The test has to change in a few ways. It currently consumes the created players with `players.remove(0)`. After the check loop I need to look at every player again, so I will read them by a running index `n` with `players.get(n++)` and leave the list intact. The playing and data-source checks for shoot then reload, across both taps, stay as they are. The vibration check for 10 ms also stays. After those checks I call Robolectric.flushForegroundThreadScheduler, which should let ShadowMediaPlayer deliver completion. Then I assert that each player's shadow state is ShadowMediaPlayer.State.END, which shows that release ran.

One edge case: the media info provider returns a default MediaInfo. Whether playback "completes" after the flush probably depends on ShadowMediaPlayer's default duration, so I need to confirm the flush actually fires the completion callback. While editing the test I will also join a couple of wrapped statements onto single lines.